Inside SearchDeviceActivity, a nested class exposes five public entry points — startSearch, stopSearch, connectSelectedDevice, showFirstScreenPairing and showPinPairing. Each one only forwards to a private function with a different name. Anyone reading or debugging the code has to jump through two names for every action, and comments refer to the private names instead of what callers use. I'd like each action to live under one name, the public one, with behaviour unchanged. The public names callers already use must stay exactly as they are.

Right now the nested class declares startSearch, stopSearch, connectSelectedDevice, showFirstScreenPairing and showPinPairing as one-line public functions. They delegate to private ones: bindSearchService, stopSearchService, connectDevice, buildFirstScreenDialog and buildPinDialog. The private functions hold the real work. They clear deviceList and unbind with isBound reset in a finally block. They add connectableDeviceListener before connect. They start and bind CastDeviceSearchServices. They dismiss any showing pairDialog or pairingCodeDialog before building a new one. The wrappers add nothing except a second name.

I'll delete the wrappers and rename each private function to its public name, which also makes it public. That is better than inlining the bodies into the wrappers, because the KDoc and comments on the private functions explain the ordering and the finally reset. Renaming carries that documentation across with no rewriting. Keeping the wrappers and just deleting the private ones isn't possible without moving the bodies anyway. The one comment that mentions bindSearchService inside the unbind finally block has to say startSearch instead, so it doesn't point at a name that no longer exists.

Before renaming, I need to search the class and the activity for any other internal calls to the old private names, for example from a service connection callback, a retry path or onDestroy. Those calls probably exist and must be switched to the public names, or the build breaks. Because the public signatures don't change, outside callers should compile unchanged. A test or review should confirm a few things: stopSearch still empties deviceList and leaves isBound false even when unbinding throws, startSearch can bind again afterwards, and showing either pairing dialog twice leaves only one visible.